The Passbook screen no longer builds against the shared page base class. It overrides a subtitle property under an old name and refers to a list view the base class no longer exposes. It also starts the day's fund-history load through a launch-block class that has since become a plain suspend call.

There is also a behaviour bug. The "next day" arrow lets the user step from today into tomorrow.

The screen should compile and load history for the chosen day. It should never move past today. Its chosen date and date-change refresh should be reachable from the date picker callback and from tests.

Today PassbookActivity overrides `subtitleText`, but the base class declares the abstract property as `subtitle`. That leaves one abstract member unimplemented and one override pointing at nothing. The header insertion code looks up `recyclerView` to find its parent and index. The base class now names that view `rvTransactions`, and it is no longer protected. Once the balance response arrives, the fund history is started by passing a `FundHistoryCoroutine(mobile, currentDate, this, passbookBalance)` instance as the `block` of `launch`. The bidding package now offers a lowercase `fundHistoryCoroutine` in its place. That matches how the base class now calls `fetchSettingsCoroutine2()` directly inside `lifecycleScope.launch`.

For the renames I simply follow the base class, using `subtitle` and `rvTransactions`. For the history call I keep the IO scope and the late formatting of `currentDate`. The comment there says the day must reflect `selectedDate` when the response arrives, not when the request started. I call `fundHistoryCoroutine(mobile, currentDate, passbookBalance)` inside a normal launch lambda. The activity no longer goes in as an argument. Probably the function picks the activity up as its receiver from the enclosing member scope, and I need to confirm that against its declaration.

The forward arrow is a real logic error. `selectedDate` is created as `Calendar.getInstance()` when the activity starts, so it holds today plus a time of day that is always slightly in the past. `selectedDate.before(Calendar.getInstance())` is therefore true on today itself, and one tap moves the user to tomorrow. `onDateChanged` already avoids this by comparing `isoDateFormat` day strings, so I use the same idea: advance only when the formatted selected day sorts strictly before the formatted current day. Because the format is yyyy-MM-dd, string order matches date order, and the time held in either calendar plays no part. Another option is to zero the time fields on both calendars. That would touch `selectedDate` in more places and drift from the comparison `onDateChanged` already uses.

Visibility has to change as well. The date-picker callback probably lives outside the activity, much as `WinningActivity` hands `DateSetListener(this, 1)` to its `DatePickerDialog` and exposes `resultDate` as a `@JvmField`. That callback needs to write into `selectedDate` and then trigger the refresh. So `selectedDate` becomes a public `@JvmField val` typed as `Calendar`, and `onDateChanged` becomes public. The listener and the Robolectric page tests can then set a day and drive the same path the arrows use.

Tests should pin down several things. With today selected, tapping the forward arrow leaves the date unchanged. After stepping back a day, one forward tap returns to today and a second tap does nothing. The header is inserted directly above `rvTransactions` in its parent. After the balance response, the fund-history load runs for the formatted selected day. A date set from outside through `selectedDate` plus `onDateChanged` should refresh the list for that day too.